On the Add Symbols screen, a selected stock whose ticker appears as letters inside a Dow Jones symbol is wrongly treated as a Dow member. For example, "T" sits inside MSFT and TRV, so it is never requested and never appears in the second tab, although it is on the home list. Only exact Dow tickers should count as Dow. Any other selected symbol should be fetched and listed in the other tab, so that users see every symbol they chose.

AddItemsRVAFragment builds the request from dowJones30, a comma-joined string. It tests each selected coin with dowJones30.contains(coin), which is a substring search on that string. Any ticker that appears inside the text counts as a Dow member, so a selected "T" is never added to fiatString. The same substring test decides whether a returned symbol gets the "USDT_" prefix. The fix is to compare against the split list of tickers in both places, so only whole-symbol matches count. Substring matching on the joined string is the root cause, so padding with commas or tuning the search is not worth doing.

One side effect needs a look. The old comment notes that an empty selection splits into a single "" entry, which substring search always finds. With exact matching, "" is not a Dow ticker, so an empty selection would probably append a bare comma. I should check how fiatString is consumed before relying on that.

The test has to start from a selection containing "T". So it resets AppSingletons and sets selectedBitShow to "AAPL,T" before launch. The openAddSymbols helper currently asserts the fixed DEFAULT_ROWS on the home list. I'll let it take the expected home symbols as a vararg that defaults to DEFAULT_ROWS, so existing tests keep working unchanged. The new test opens with "AAPL" and "T" on the home list. It checks that the second page lists the NASDAQ 100 symbols the stub server knows plus T, in the order AMZN, FB, GOOG, NFLX, NVDA, T, TSLA. The helper still asserts the Dow page as before.